The carousel block and other parts of the app still rely on a project-local JSON wrapper and on old ItemParams field names. The wrapper's methods are decodeJsonElement and a module field, and the fields are items, id, d, a and reloadKey. Component payloads should decode through the standard kotlinx.serialization Json API. ItemParams should be read through its current field names. Maintaining a parallel JSON type causes drift and confusion, and mismatched field names keep these screens from compiling against the current model.

Today renderCarousel in ClubsCarouselBlock reads its list from itemParams.items and its key string from itemParams.id. For each component whose serial annotation name matches componentDto.componentName, it takes JsonMapUtils.json as a JsonFormat and calls decodeJsonElement. It builds the serializer from jsonFormat.module with a nullable GameCardModel type. If the name does not match, obj is null. The same wrapper shape appears in several other places: ComposeMainPageSupport, Utils.decodeFromJson, JsonElementMap, ResponseMapper, NetworkErrors and CheckoutStateBuilder.

The cleanest path is to use kotlinx.serialization.json.Json directly. Its equivalents are decodeFromJsonElement and getSerializersModule(), and Json.Default replaces JsonFormat.DEFAULT and JsonFormat.Companion. I could keep JsonFormat as a thin alias, but that would keep the duplicate API alive, so I'd rather swap the types at every call site.

The ItemParams accesses move to the current names: components for the list and key for the identifier. ComposeMainPageSupport reads enabled instead of reloadKey, and ItemRenderer also moves from d and a to components and key. The decode logic and the null-on-mismatch branch stay unchanged, and only the types and calls move. JsonMapUtils.json, serializersLazy, JsonConfig.lazyJson and DefaultJson.INSTANCE must really be Json instances, so I still need to confirm their declared types. Any remaining uses of JsonFormat in files I haven't touched also need a look.

A test should decode a GameCardModel payload with a matching component name and get a non-null model back. A non-matching name should yield null. The carousel should also receive the list from components and the key from key.